The delete confirmation on the reminder detail screen still uses the old home-grown persistence and utility classes. The rest of the app has moved to Room: the database is now a RoomDatabase and the reminder DAO lives in app.dao. This screen is out of step and no longer fits the code around it. Confirming a delete should still do three things. It should remove the reminder's saved image file, delete the reminder's row, and refresh the scheduled reminder alarms and notifications. It should do this the same way the save screen now writes reminders, so both screens behave the same.

When the dialog is confirmed, the listener does four things. It cancels the dialog. If the reminder has a stored image name, it deletes that file from the directory MediaUtils gives. It takes the DAO's database as a DatabaseCore, begins a transaction and runs the delete through the DAO's ReminderDeleteAdapter on a SqlStatement. Finally it asks AppUtils to refresh alarms and notifications and sets isDelete for the caller. All of these types come from packages that the rest of the app has now left. AppDatabase extends RoomDatabase, and ReminderDao exposes a RoomDatabase plus the statement adapters that AppDatabase_Impl fills in.

I am keeping the transaction block in place rather than adding a new delete method to the DAO. The save screen already does the same thing for inserts: assertNotMainThread, beginTransaction, and endTransaction in a finally block. The delete adapter is firstStatementAdapter; its kind 0 issues the DELETE by uniqueKey. I have to cast it to ReminderStatementAdapter, because that class makes bind public, while the field's declared type, EntityDeletionOrUpdateAdapter, does not. The statement becomes a SupportSQLiteStatement. The transaction handling stays as it is: the statement is released in a finally block, the transaction is marked successful only after executeUpdateDelete returns, and it ends either way.

The BirthdayReminder columns include no image-name column. The image file name is probably stored in relation, so the emptiness check and the File lookup read that field and resolve it against AppUtils.getOutputDirectory. I still need to check that the save path writes the image name to relation and uses the same directory; otherwise the file would be left behind. The same guards apply as before. An empty relation skips the file step. A missing file is ignored. A null uniqueKey binds NULL, so the delete probably matches nothing. The refresh becomes cancelReminders followed by scheduleReminders. Cancelling before rescheduling should stop the deleted reminder from firing, but that depends on how those helpers read the table, so I should look at them.

A test should check four things after a confirmed delete. The row with that uniqueKey is gone and the other rows remain. The image file under the output directory is deleted when relation is set, and nothing is touched when it is empty. Alarms for the deleted reminder are no longer scheduled. isDelete is true and isChange is cleared, so the handler in CallbackHub kind 9 takes the delete branch.